The email-sharing task builds its intent from raw string literals for the SENDTO action and the subject and text extras. That makes it hard to read and easy to break with a typo. It should use the framework's named constants, with the same runtime behaviour.

Right now EmailIntentTask.run creates an Intent with the literal "android.intent.action.SENDTO" and a mailto URI built from this.email. It puts this.subject and this.body under the literal extra keys for subject and text, then starts a chooser titled with the subject. Nothing is functionally wrong. The strings match what the framework constants hold, so swapping in Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT changes no behaviour. What it gains is a compile-time check and readable intent.

I'm doing the same cleanup in the sibling tasks. The market launcher gets ACTION_VIEW and named flag constants, and the toast tasks get Toast.LENGTH_LONG instead of 1, so the codebase stays consistent. I'm leaving the chooser, the mailto construction and the comments as they are.

A test should capture the started intent and confirm three things: the chooser wraps an intent whose action equals the SENDTO string, the data is "mailto:" plus the email, and both extras come back under the same keys as before.